After sharing a QR code image to WeChat, the QR code screen never learns whether the share succeeded, failed or was cancelled. Its receiver for "GenerationQRCodeActivity" never fires. Share results should reach whichever screen started the share, as they should for the saved-code screen too.

Right now `shareToWechat` stores "GenerationQRCodeActivity" in `WXEntryActivity.sourceActivity`, and `onCreate` registers a receiver for that same action. The saved-code screen writes its tag to a differently named field, `callerAction`. `WXEntryActivity` is now getting a single static field, `authCode`. In `onResp`, every response that is not a `SendAuth.Resp` is sent as a broadcast whose action is `authCode`, with the result code in the "wechatResult" extra. So this screen must write its action string into `authCode`, or the broadcast goes to an action nobody listens for. WeChat starts `WXEntryActivity` itself, so intent extras can't carry the caller's identity. A shared static field is the channel the code already uses, and I'm keeping it rather than adding another. The comment above the `IntentFilter` also needs to name the new field.

There are some edge cases. `authCode` keeps its last value, so a stale tag from an earlier share could route a later result. Login responses skip the broadcast, so the field shouldn't matter there. I should check that `authCode` can't be null when a share response arrives. A test should share from this screen and assert that the receiver gets a "wechatResult" matching the response's errCode. It should also assert that an auth response does not trigger that broadcast.